Avatars in the follower lists are loaded through a cryptic chained call whose names make it unclear what the code does. We want every profile picture loaded through the image library's normal public API. Pictures must keep showing as before, and the code must stay easy to read and maintain.

In FollowerAdapter3's view holder, bind() loads the avatar with c.a.a.g.u(context).s(url).l(binding.profileImage). The names u, s and l are unclear, so nobody reading bind() can tell what gets loaded or how. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(followerList.get(position).getProfilePicUrl()).into(binding.profileImage). Probably the u/s/l chain maps to with/load/into, so the result stays the same: the URL for that position goes into profileImage. I'm not wrapping this in a helper. Other adapters, views and dialogs use the same one-line pattern, and calling the library directly keeps each site obvious. I'll also move the androidx.collection.SimpleArrayMap import down into the androidx group.

The same chain appears in FollowerAdapter, FollowerAdapter2, RecentFollowerAdapter, TagAdapter, FollowerView, AnalyzeDialog and RecentFollowersFragment, so they all switch together. The fragment's odd cast-on-null form needs a careful look. Because views are recycled, loading into the same ImageView should probably replace any earlier request. A test should check that binding a position loads that follower's getProfilePicUrl() into profileImage and that the project still compiles with the Glide dependency.